The shop module's single-argument callback dispatcher no longer matches the code around it. It still has branches for an event dispatcher, a navigation helper and a blocking database call, and it imports animation, validation and institutional-login helpers under names the project does not appear to provide. The pop-in animation should grow the view from 40% to full size while it fades in, but today it moves it instead. The cancel-subscription error handling and the shop's restore-success result are meant to go through this dispatcher, so it needs to build and behave the same as the inline code it replaces.

Today SwitchedFunction1 holds a target and an int kind and, when called with one argument, runs the callback for that kind. Kind 6 forwards a Message to EventDispatcher, kind 8 forwards a Destination to NavigationHelper, kind 12 calls a BlockingCall, and the else branch hands the Builder an InstitutionalLoginActions.CancelSubscriptionErrorHandler. The animation branch builds an AnimatorSet from Animations.alphaAnimator, horizontalAnimator and verticalAnimator. These references, and the imports for animation.Animations, animation.AnimationInterpolator and validation.ValidationViewModel, are probably what stops the file from building. I still need to confirm each one against the project before I drop it.

The branches that other code really uses tell me what to keep. The new ValidationActions.UpdateDraggingTooltipShown takes a LessonItemContainerViewModelImpl, so the validation target is that view model. I import it under the ValidationViewModel alias so the branch body stays as it is. For the animation I alias android's OvershootInterpolator as AnimationInterpolator and animation.ViewAnimations as Animations, for the same reason. The institutional login flow now passes SwitchedFunction1(this, 14) to handleErrors, where it used to call onError { CancelSubscriptionErrorHandler(it) } inline. So the else branch should do exactly that: cast the target to InstitutionalLoginViewModelImpl and register onError { viewModel.CancelSubscriptionErrorHandler(it) }. That keeps its behaviour identical to the inline version. I import CancelSubscriptionErrorHandler from the torvivia package in place of InstitutionalLoginActions.

For the pop-in, the start and end values are 0.4 and 1.0. As pixel offsets those would do almost nothing visible, but as scale factors they make sense. So I switch to scaleXAnimator and scaleYAnimator, one per axis, played together with the alpha fade, using the same interpolator and end listener. The local names leftShift and rightShift now read oddly, but they don't change behaviour.

I drop kinds 6, 8 and 12 rather than wiring them to new types. As far as I can tell nothing constructs SwitchedFunction1 with those kinds. Keeping them would pull EventDispatcher, NavigationHelper and BlockingCall back in only to support dead paths. I also remove the Message, Destination and EventDispatcher imports. One edge case matters here: the when falls through to else. A stray 6, 8 or 12 would now reach the InstitutionalLoginViewModelImpl cast and fail with a ClassCastException instead of doing something unrelated. That is acceptable, but I should search the project for any remaining construction with those kinds. Kind 13, which invokes a Function0, stays.

Other changes go with this. ShopFragment's fragment-result listener now calls SwitchedFunction1(this, 0) with the serialized info. Kind 0 must keep the old rule: refresh products only when the info is InfoType.RestorePurchaseSuccess, and ignore null or any other type. The confirmation, notifications, classroom join, learn and expressions action classes are now their own files, and the kinds they name (4, 10, 3, 7, 5) need to line up with the branches here.

For tests, kind 14 given a Builder should register a handler that calls the view model's CancelSubscriptionErrorHandler. Kind 0 should refresh products for RestorePurchaseSuccess and do nothing for null or other info types. The pop-in kind should start the view at 0.4 scale on both axes and zero alpha, and end at 1.0 for all three. A call with kind 13 should invoke the wrapped Function0 exactly once.